The decision-editing page builds the onclick handlers for the delete buttons on benefit and invoice rows through long, hard-to-read StringBuilder chains. We want these expressions written so the generated JavaScript call is obvious at a glance. The resulting handler text and behaviour must stay exactly the same, so that deleting saved and unsaved rows keeps working.

In EdycjaDecyzjiPage, the delete buttons for each benefit (usunSwiadczenie) and each invoice (usunFakture) get an onclick attribute. It is built with a new StringBuilder that appends the function name, the record id, a comma, the list index and a closing parenthesis. The id is null for a row that has not been saved yet, so the builder emits the text "null" there. That is intended: unsaved rows can only be found by index. The chains are noisy for what is a single line of string assembly. Plain concatenation produces the same string and reads like the JavaScript it produces, so I will use it. The same cleanup is being done across the project, for example in the template list page.

The one subtlety is null handling. String concatenation also turns a null id into "null", so the output of usunSwiadczenie(null,3) stays byte-for-byte identical. A test should render a page with one saved row and one unsaved row, then check the exact onclick strings for both buttons. Nothing else in the page needs to change.